The live chat tests decide that a stream is "joined" by counting viewers on the chat server, not by what the viewer's screen shows. The server count can be right before the app has drawn its own join, so the setup can go on while the screen is still catching up, and each test then repeats or misses checks on the join banner. The shared setup should wait until the app itself says the customer joined, then that the other customer joined. The tests should then check only what they are about.

Today the helper that opens a stream signs in as customer 34 or 35 and taps the first live card on Home. It then waits until a LiveStreamFragment exists with a view and LiveChat.viewers for its room is above zero. After that it connects a second socket that joins as the other customer, and waits for the server count to reach two. It also returns the fragment and keeps it in the watch field. Both tests then assign that same fragment to a local variable. The first test also asserts the count is two again, which the helper has already waited for. The second test separately waits for tvJoined to read "Hana Yusof and 1 others joined" together with the total-viewers label.

The weak point is that LiveChat.viewers is server-side bookkeeping. A positive count says the server accepted a join. It does not say the fragment received its own display_joined_viewer and updated the screen. So the second viewer can join while the app is still showing nothing or a stale banner, and the banner the second test waits for then depends on timing. The join checks are also split unevenly. One test asserts the server count and the other asserts the banner text, although both are really setup.

I want the helper to wait on what the user sees. A small static joined helper will read tvJoined from the fragment's view. The first wait polls, advancing the clock by 100 each time, and re-fetches the fragment into the watch field on every pass, so it always reads the fragment the activity currently holds. It finishes when the banner reads the signed-in customer's name followed by " joined". Only then does the other socket connect. The second wait is for the other customer's name followed by " and 1 others joined". Since the helper then guarantees both joins as the screen shows them, it can return void and the tests can use the watch field directly. The repeated count assertion and the banner part of the second test's wait go away. The second test still checks tvTotalView against LiveChat.viewers(room), because that checks that the displayed number matches the server.

The names go into one array, "Hana Yusof" and "Daniel Koh". The signed-in customer's name is at customerId - 34 and the other's at 35 - customerId, so the helper only makes sense for 34 and 35. I will say so in its doc comment. The other customer's id is still 69 - customerId. The join payload built by hand also drops seller_store_name. That is probably fine, since the receive_comment the test emits still carries it, but the server's join handling needs a look to confirm it tolerates the missing field.

The other socket currently records count_viewers and display_joined_viewer events into heard. Nothing asserts on those, since the checks use the send_comment entry and the screen, so I will only listen to send_comment and set_like_amt. That keeps heard limited to what the tests inspect.

What the tests should then pin down is an order. First the app shows its own customer as joined. Then a second join shows up as "<name> and 1 others joined". Comments reach the other viewer, blank messages are not sent, the likes and viewer totals on screen match the server, and the stream end leads to PGLiveEndActivity. None of these checks should depend on the server count racing ahead of the UI.